Each job test class sets up the shared test host, level and UI on its own in a `@BeforeAll`. Each one also keeps private copies of the same small helpers: charged power bars, inventory-to-menu slot mapping and reading ground drops. GadgetPlayer, EnergyJobsTest and LogisticsJobsTest all repeat this boilerplate, and the copies have started to drift. EnergyJobsTest builds bars with a different signature than the gadget tests, for example. The setup and these common player steps should live in one place that every job test shares. A fix to the host startup or the slot arithmetic should then land once.

Right now GadgetPlayer declares static `host`, `level` and `ui` fields and fills them in a `@BeforeAll start()` from `Host.get()`. It also defines `bar(int)`, which sets the ENERGY component on a POWER_BAR_BASIC stack, and `dropsAt`, which collects and discards nearby ItemEntity objects. `menuSlotOf` maps an inventory index to a menu slot inline: hotbar slots go to the last nine menu slots, and main-inventory slots go to the 27 before them. EnergyJobsTest and LogisticsJobsTest each repeat the host/level/ui setup. That triplication is the problem.

I'm moving all of this into a common abstract base that GadgetPlayer extends. The base owns the static fields, `start()`, `bar`, the drops helper and a static `menuSlot(int from)` carrying the exact arithmetic `menuSlotOf` uses today. `menuSlotOf` then becomes a call to `menuSlot(invSlot(item))`. GadgetPlayer loses its `ServerLevel`, `ItemEntity`, `AABB`, `BeforeAll`, `Host`, `Ui`, `List` and registry imports. It keeps `BlockPos`, `Direction`, `Inventory`, `ContainerInput` and `Actor` for the helpers that stay.

I'm renaming `slotOf` to `invSlot`. The reason is that the base gains a static `slot(int)` that reads what the open menu shows at an index, and keeping `slotOf` next to it would make the two easy to confuse. Every caller of `slotOf` in the gadget and armour test subclasses needs updating, but tests that call `dropsAt` or `bar` do not. They should still resolve through inheritance, but I need to check that the base keeps those names and signatures. In the subclasses, `@BeforeAll` methods named `start` would now hide the base method. JUnit runs both only when the names differ, so EnergyJobsTest and LogisticsJobsTest rename theirs to `join()` and only join actors there. EnergyJobsTest's `bar(item, energy)` calls become `bar(0)`. Its `shown(i)` becomes `slot(i)`, and the same goes for LogisticsJobsTest.

For edge cases, the inventory scan in `invSlot` still covers indices 0 to 35 only. Static state is shared across subclasses within one JVM, which is fine because `Host.get()` already returns the single host. There are no new behaviours to test. The check is that the existing gadget, energy and logistics job tests pass unchanged. That would confirm the menu-slot mapping and the drop collection behave as before, especially `menuSlotOf` for both hotbar and main-inventory items.